In the member list view, the public method for adding contacts is named `removeItems`, yet it adds the contacts the adapter does not already contain. Callers reading it are misled. It should be renamed so its name says it adds members. Behaviour and return value stay as they are.

Right now `removeItems(List<ContactInfo>)` delegates to `removeItems(list, true)`. Its doc comment says it adds the given items the adapter lacks, sorts them and rebuilds the rows. It returns false for null or empty input or when there is no adapter. The name says the opposite of what it does. A caller such as the invitee path in MeetFlowEditFragment reads `inviteeAdapter.removeItems(contacts, binder.isOwner())` and then treats a true result as "new contacts were added". That reads like a bug even though it isn't one. I'm renaming both overloads to `addMembers` and leaving the body untouched. The one-argument form still forwards with `notify` set to true. The null, empty and missing-adapter checks keep returning false.

I'm not adding a deprecated `removeItems` alias that forwards to the new name, because keeping the misleading name around defeats the point. So every call site needs updating. The one in MeetFlowEditFragment is known, and I still need to search the project for any others, including any overload or interface that might declare `removeItems`. A test should confirm that adding new contacts returns true and adds the rows, that passing only existing contacts adds nothing, and that null or empty input returns false.